The method `ensureBuildJob` on the lion turtle habitat manager has a misleading name. It does not create or ensure any build job. It marks the habitat deployed and ready, drops stored blocks outside the build bounds and redeploys them. It should be renamed to match what it does, so callers are not confused.

Right now `ensureBuildJob` sets the turtle's habitat deployed and ready flags, drops stored blocks that sit outside the build bounds, redeploys stored blocks when the turtle is stationary, and always returns true. Its Javadoc already says this. The name points to a build-job system that this method does not drive, which misleads anyone reading `beginDeployment` or the entity tick where `habitatInitialized` is set from its result. The return value already feeds a field called `habitatInitialized`, so `initializeHabitat` fits the existing vocabulary better than a name tied to job scheduling.

This is a pure rename, so behaviour stays the same. I update the internal call in `beginDeployment` and the call in `LionTurtleEntity`'s tick. I also need to search the project for any other callers, reflection or mixin references before finishing. No new test is needed beyond a compile check, though existing habitat tests should still pass unchanged.